Interstitial and native ads report the wrong lifecycle events. When a user clicks an interstitial, the session callback is told the ad closed instead of opened. When loading fails with an internal state error, the caller is never told the load failed. Calling show() on an ad whose load never got a unit id crashes instead of doing nothing. On native ads, registering the same view twice should not add a second watcher or count a second impression, and a container with no size should not count as seen. Apps need these reports to be correct.

In WeInterstitialAd, each of two listeners looks up the InterstitialSession and fires one event on it. One calls fireOpen and the other calls fireClose, and they look swapped. The listener that runs on a click probably calls fireClose today, and the one on the close path calls fireOpen. So a session callback sees "close" when the user clicks. The fix is to swap the two calls. I won't add a new event type, because the session already has open and close and only the wiring is wrong. In loadAd, an IllegalStateException from the adapter is only logged through Log2.error, so the listener never hears that the load failed. Calling failLoad(0) there gives it a failure report. I still need to check how that code becomes the "failed:1" the existing assertions expect.

show() reads currentSlot.platform without a null check. currentSlot is probably set only once load() parses a unit id, so show() after a failed or missing load throws. I'll return early when currentSlot is null. Showing nothing seems better than reporting a failure from show(), since the failure was already reported at load time.

The native assertions cover code in other files that I still need to look at. Calling registerViewForInteraction a second time on the same container has to reuse or replace the watcher it adds as a child, not stack a new one. It also must not count another impression. The visibility check has to treat a container with zero width or height as not visible, even when it is attached to a parent, so only "loaded" is reported for it.

The tests should pin each of these down. For the interstitial, after the ad is shown, clicked and closed, I'll get the session from AdCache and set a Callback2 on it. Then I register a host view through session.getConfig(), click it and idle, and expect exactly ["open"], with no "close". For the failing "we-app" unit, calling show() must not throw, and nextStarted() must be null, meaning no activity was started. For native, calling registerViewForInteraction again and idling should leave view.getChildCount() at one and the events still at "loaded" and "shown". A second native ad registered on a nested FrameLayout that is not laid out yet should report only "loaded".